Several UI screens, including the main screen's button column and its annotated text, reach Compose layout helpers through short, unclear names such as v_2.a and c_2.a. A reader cannot tell that one builds a column's measure policy and the other is a fill-max-width modifier without tracing each helper. I want these call sites to use the public Compose foundation and layout names, so the code reads as the layout it builds. The rendered UI must not change: same spacing, alignment and text width, and the button row still appears only when remove-ads has not been purchased.

In this file, two composable branches build a column by calling v_2.a and passing an arrangement, the horizontal alignment g0.c_2.L, the composer and a flags value. The first call, inside the block that runs only when isRemoveAdsPurchased is false, passes new g(16) and flags 6. The second passes j_2.c and flags 0. Further down, the annotated text is given androidx.compose.foundation.layout.c_2.a as its modifier. Nothing at these call sites says what the helpers are. The other screens have the same problem: b_2.h is used for padding, a_2.a for a background, o_2.d for a box measure policy, and the value assigned from c_2.a is typed as FillElement.

My plan is to call the library entry points directly and keep every argument as it is. v_2.a becomes ColumnKt.columnMeasurePolicy. c_2.a becomes SizeKt.FillWholeMaxWidth. Because the arguments, flags and group structure stay the same, composition should behave exactly as before. I could add local wrapper functions with friendlier names instead, but that would add yet another layer to trace when the real API already has readable names. I still need to confirm that v_2.a takes its parameters in the same order as columnMeasurePolicy, including how the flags are interpreted. I also need to confirm that c_2.a really is the full-width fill element and not a height or full-size fill.

In this file, the v_2 import goes and imports for ColumnKt and SizeKt come in. j_2 and g are still used, through j_2.a, j_2.c and new g(16), so those imports stay. Other screens get the same treatment: PaddingKt.padding, BackgroundKt.background and BoxKt.maybeCachedBoxMeasurePolicy replace their unclear counterparts. Comments that mention the old names, such as one referring to b_2.h, should describe padding instead. Any remaining uses of these helpers elsewhere in the project probably need the same pass, so I'll search for them.

A test should pin down that the layout is unchanged. The main-screen column should still space its children by 16 and align them to the start. The annotated text should still fill the available width. The button column should appear only while isRemoveAdsPurchased is false. A Compose UI test that checks node bounds, or a screenshot comparison, would cover this.